When a tip payment fails, the tips cart sheet shows its failure cover with a retry button, but tapping retry does nothing. Users have no way to pay the tip again from that screen. Retry should attempt the payment once more, through a handler the host supplies.

Today TipsCartBottomSheet builds its root layout, wires the two footer text views to GenericFormClickListener and SwitchingClickListener, and inflates layout_payment_failure into pgFailure. Nothing in the sheet listens to the failure layout's btn_retry, so the retry button is dead. The sheet also has no way to ask its host to pay again. I'll add a small PaymentHandler interface with retryPayment() and a nullable paymentHandler property. The host sets it, and it can stay unset, in which case a tap should do nothing rather than crash.

For the click, the code already has a shared TaggedClickListener that takes an owner and an integer tag, and other screens use it for their buttons. I'll route btn_retry through it with tag 7 instead of writing an inline lambda. That means TaggedClickListener's dispatch needs a branch for TipsCartBottomSheet with tag 7 that calls paymentHandler?.retryPayment(), so I'll check that branch exists or add it. A test should show the sheet, click btn_retry inside pgFailure, and assert that a recording handler got exactly one call. It should also check that clicking with no handler set does not throw.